The course detail repository doesn't match the current Apollo client setup. It imports Optional from an app-local package and calls the Rx-style query and mutate helpers. It also passes CourseQuery arguments under old names. The screen needs to load courses, read the last-studied lesson and confirm missions through the standard Apollo API again. The calls themselves should behave exactly as they do now.

Right now CourseDetailRepository uses api.rxQuery for fetchCourse and fetchLesson and api.rxMutate for fetchMissionsByIds. It imports Optional from app.context and builds CourseQuery with `code` and `statuses`. The generated operations and the client wrapper have moved on. The view model now refers to CourseQuery.Data instead of QueryData, which points to the standard Apollo codegen. So the Optional import should be Apollo's own com.apollographql.apollo.api.Optional. The client calls should be the plain `query` and `mutate` entry points, and the query variables are probably now called courseCode and missionStatuses.

I'm keeping the shape of each call and only swapping names. I'm not moving the repository onto some other client abstraction, because the ApolloApiClient wrapper already exists. fetchCourse still asks for all four mission statuses. fetchLesson still maps down to lastStudiedLessonSessionOnLesson, so that `.map` has to keep working on whatever `query` returns. I should check that its return type supports `map` the way the Rx one did, and that callers in CourseDetailViewModel consume it the same way. The view model's ViewState and its missionsOf and topicCodeSetOf helpers already use CourseQuery.Data. A test should pin down three things: the course query sends the four statuses, the lesson fetch returns only that field, and the confirm mutation carries the given mission ids.